The view-binding classes for the bank transfer form, the OTP screen, settings, favourite partners and others all look up their child views through `l1.a_2.a(rootView, id)`. It is unclear what that name means. A reader has to open the helper to learn that it does the standard child-view-by-id lookup. We want these binding classes to use the normal, well-known view-binding lookup that Android developers recognise at a glance. Behaviour should stay the same, including the null checks and missing-id error reporting. The point is that the binding code reads plainly and can be kept up alongside the rest of the app.

Each `bind(View rootView)` method follows one pattern. It sets `id` to an `R.id` value, looks up the child with `a_2.a(rootView, id)`, casts the result to the expected widget type, and only goes deeper into the nested `if` chain when the lookup is non-null. `id` always holds the last id tried. So when a lookup returns null, the code after the chain can name the missing view through `missingId`. In `FragmentBankTransferBetweenAccountsFormBinding` that chain runs from `actionButton` down to `whereTextView`, through the StateViews, ErrorViews, text fields and layouts.

The problem is only readability. `l1.a_2` with a method `a` says nothing about what it does. Anyone reviewing these bindings has to go and check that it is a find-child-by-id helper. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It is what generated bindings normally call, so readers recognise it immediately.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(...)` call with `ViewBindings.findChildViewById(...)`, keeping the same arguments and the same casts. I'm not changing the nesting, the order of lookups, or how `id` is assigned. Flattening the pyramid into early returns is tempting, but it would enlarge the change and risk upsetting the `missingId` reporting, which depends on `id` being updated before each lookup. A wrapper of our own would just reintroduce an opaque indirection. Depending directly on the library method is the clearer choice. I still need to confirm that `androidx.viewbinding` is on the classpath for every module that has these bindings. That includes the profile module behind `FragmentProfileFavouritePartnersBinding`, not only the bank module.

One edge case matters most here. `findChildViewById` should return null for an absent id just as the old helper did. If it threw instead, the `missingId` path would silently stop working. I should check that `a_2.a` really had the same contract before relying on that. The comments in this file flag a related hazard. `actionStateView`, `executeStateView` and `limitsStateView` share a type, and so do `limitsErrorView`, `transferAntifraudErrorView` and `transferErrorView`. A wrong id on any of these still passes the null check. During the mechanical replacement I must keep each call paired with the `id` set just before it and not reorder anything. The unchecked root cast to a CoordinatorLayout stays exactly as it is.

Other files need the same treatment: `FragmentBankTransferBetweenAccountsOtpBinding`, `FragmentBankSettingsBinding`, `FragmentProfileFavouritePartnersBinding`, and probably more binding classes that import `l1.a_2`. I'll search the project for every remaining use of `a_2` so none is left behind. Once nothing refers to the helper, I should check whether `a_2` itself can go. Anything else still using it needs a look first.

The most useful test inflates each affected layout and calls `bind`. It should assert that every field is non-null and that the fields sharing a type resolve to distinct views with the expected ids. A second test should bind a root that lacks one required id. It should assert that the resulting exception names that resource, which pins down the `missingId` behaviour across the switch to the library lookup.